The use case that lists saved sign-ins hands callers the Room database entity, so screens depend on the storage layer and its field names. It should return the domain login model instead, keeping the database type behind the data layer.

Right now `getLastLoginList` in `CommonUseCase` returns `Flow<List<LastLogin>>`, so the Room entity reaches whoever collects it. That is the only reason this class imports `vn.pelrevex.data.database.entity.LastLogin`. The method just forwards `lastLoginRepository.getLastLogins()`. The clean fix is for the repository to turn each entity into the domain `Login` and for the use case to expose `Flow<List<Login>>`. I keep the mapping in the repository, not in the use case, so every reader gets the same conversion: `remember` becomes `isPasswordSaved`, and `isOldFormat` is false. The database type then never crosses into the domain.

Collectors of this flow probably read entity fields such as `remember`. They need a look and must switch to the `Login` names. Saving goes the other way. The password is stored only when `isPasswordSaved` is true, and an entry with the same user name is replaced. A test should pin down several things. The list comes out newest first. The entity-to-`Login` field mapping is correct. A sign-in saved without remembering comes back with an empty password. The flow emits again after a save.